The rating prompt's callback interface uses misleading names. "Later" calls onAttach, and a 3–5 star rating calls onChange with a package name. The popup close method is called setEnabled. The methods should be named for what they actually do, so the rating flow reads correctly and is not confused with Fragment lifecycle callbacks.

Today SetMarkFragment's onClick sends the 3, 4 and 5 star buttons to placesListener.onChange(packageName), the 1 and 2 star buttons to onDetach(), and the later button to onAttach(). In PopupActivity, onAttach resets the screen. onDetach calls onAttach and also saves is_need_ask_rate_app = 1. onChange does the same, then opens the store page through a market:// intent. The interface javadoc talks about attach, detach and name-change notifications for places, which has nothing to do with this flow. The names onAttach and onDetach also read like Fragment lifecycle methods.

I'm renaming onAttach to closeRatePrompt and onChange to openStorePage, and rewriting the interface javadoc to match. I'm keeping onDetach as it is. I'm also renaming setEnabled in PopupActivity to hidePopup, because it closes the popup. Behaviour stays the same. Every implementer and caller has to be updated together, including the fallback in the catch block, onPause and the comment in onClick. Other implementers of PlacesListener probably exist and still need a check. A test should confirm that each button still reaches the same behaviour as before.